In the test host, two methods each resolve an intent's named activity class and build a Robolectric controller for it: the one that opens a screen and leaves before the backend answers, and `start`. Each wraps `ClassNotFoundException` the same way. The lookup should live in one place so the two cannot drift apart, and behaviour should stay the same.

Right now `leftBeforeTheAnswer` and `start` each call `Class.forName` on the intent's component class name, cast it with `asSubclass(Activity.class)`, and rethrow `ClassNotFoundException` as `IllegalStateException` before calling `Robolectric.buildActivity`. In `start`, the try block also wraps `setup()`, `settle(100)` and `controller.get()`. That makes the catch look broader than it is, since only the class lookup can throw the checked exception. I'll pull the lookup and the `buildActivity` call into a private helper that returns an `ActivityController` that has not been set up yet. Each caller then chains its own lifecycle: `setup().pause().stop().destroy()` stays inside the `synchronized (backend())` block, and `setup()` followed by `settle(100)` stays in `start`.

I'm choosing to return the unbuilt controller instead of one that is already set up. `leftBeforeTheAnswer` needs the full pause, stop and destroy chain, and keeping `setup()` in each caller keeps the lifecycle easy to see where it happens. A missing class must still fail with `IllegalStateException`. The helper keeps that, and nothing else changes, so the existing tests that use these methods should keep passing unchanged.